Restoring from a local copy backup does not work properly today. The restore calculator is always built without any local-copy setup, so a local copy is treated like any other backup. It is never opened with the metadata, file and layout services and credentials its backup chain needs. A local copy restore should be calculated and run against its own backup chain. Because such a restore comes from disk with no storage server behind it, reporting the restore outcome must not break it. Other backup types should behave as before.

Right now RestoreCalculatorFactory has only an implicit no-arg constructor. Its create method always passes Optional.empty() for the local-copy argument of the calculator, next to getRestoreType(backupInfo) and RestoreNetworkConnectionService.EMPTY. The calculator can accept a local copy configuration, but nothing ever gives it one. So a LOCAL backup type gets calculated with no way to open its chain.

I could build the configuration inside create, but create does not get the services it needs: metadata, file service, layout service, backup finder, credentials, setting store. RestoreTask already holds the RestoreConfiguration and AccountCredentials. So I'll let the factory take an Optional<LocalCopyRestoreConfiguration> through a new constructor and store it in a field. The existing no-arg constructor stays and delegates with Optional.empty(), so other callers keep their current behaviour. create then passes the stored value where the empty Optional used to go.

In RestoreTask I build the configuration only when the type is StoragePlatformBackupType.LOCAL, and empty otherwise. A local restore has no storage server, so StandardRestoreContext needs to return early from the successful, interrupted and failed analysis submissions when storageServer is null. A test should check three things. A factory built with a configuration passes exactly that configuration on to the calculator. The default constructor still passes empty. Analysis submission with a null storage server does not throw.